The full-text search service no longer builds against the reworked core APIs. Maximum-feature counts on queries and projects now come back as boxed numbers rather than plain ints. The group project lookup now hands back the group project itself rather than a session. The service contracts also now expect every service to report why it failed to load. The search service needs to follow these changes so it compiles again and still caps Solr results as it does today.

Today the method that runs the Solr search assigns ftsQuery.getQuery().getMaxFeatures() and project.getMaxFeatures() straight into ints. For stored user queries it scales the project maximum by RESULT_MULTIPLIER to over-fetch. It also holds the result of GroupProjectSession.requireGroupProject() in a GroupProjectSession variable. Both assumptions are probably broken by the core changes. FeatureTypeResults now calls intValue() on the same project getter, which suggests it returns a boxed type. requireGroupProject() appears to yield a GroupProject, which has getProject(). My fix is to unbox explicitly with intValue() and type the local as GroupProject. That keeps the arithmetic and the over-fetch logic unchanged. The alternative would be to re-plumb the method around new accessors, and that is more churn than needed. One edge case is that intValue() throws on null. FeatureTypeResults guards the query-config value but not the project value, so whether these getters can return null still needs a look. The comment's example of 100 becoming 1001 rows also deserves a check against the plain multiplication it describes.

The service interface now probably demands createLoadError(), because OsmService and ProjectConfigFile both gain an override that returns getError(). I will do the same here, since getError() already holds the reason the service failed to load. A test should pin that a stored user query asks Solr for the project maximum times RESULT_MULTIPLIER rows. It should also check that a normal query uses the query's own maximum, and that createLoadError() returns the same object as getError().